The generated-style binding class for the attach bottom sheet item does not line up with the standard androidx data binding API. Its constructor takes a component type with an unclear name, and its lifecycle overrides have short names (f, l, m, r, u) instead of the ones ViewDataBinding defines. It also extends a base made only for this layout. As a result it does not build or behave as a proper ViewDataBinding against the real library. The class should take a DataBindingComponent, implement the standard binding lifecycle including variable assignment, and sit on a base shared with other image-plus-text layouts.

Today the class extends ItemAttachBottomSheetBindingBase. Its public constructor takes a `d1.k.d` and builds the bindings array through `ViewDataBinding.p(..., 4, null, viewIdMap)`. The private constructor passes the TextView, FrameLayout and ImageView at indices 1–3 to super, keeps the RelativeLayout at index 0 as `root`, tags the root view with the binding, and calls `m()`. `m()` sets `mDirtyFlags` to 1 and calls `u()`. `f()` clears the flags, `l()` reports whether any are set, and `r()` always returns false. What these short names mean is unclear, and they do not match the abstract and overridable methods of androidx ViewDataBinding. So the `@Override` annotations probably fail to compile against the real library, or at best hook nothing.

The fix is to use the library's own vocabulary. The parameter type becomes DataBindingComponent, and mapping goes through the inherited `mapBindings` with the same count of 4 and the same `viewIdMap`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind request becomes `requestRebind`. ViewDataBinding also requires `setVariable`. This layout declares no variables, so returning false is the honest answer. The behaviour of each method stays the same: one dirty bit, cleared on execute, and no observed fields.

For the superclass I could simply rename the per-layout base. But the super call only needs a TextView, a FrameLayout and an ImageView, and other layouts with the same shape can share that. I'm moving to a shared image-and-text base for that reason, the same way the edit-switch and nearby-contacts bindings move to shared switch and toolbar-map bases. I still need to check that this base has a constructor taking (component, root, 0, TextView, FrameLayout, ImageView) in exactly that order. I also need to confirm it exposes the fields callers currently read, such as `attachTV`. Sibling bindings like the chat anon menu need the same renaming, including `notifyPropertyChanged` and `safeUnbox`, so the whole package compiles together.

A test should inflate the layout through this binding and check three things. First, `root` is the RelativeLayout and its plain tag is null. Second, the root view's `R.id.dataBinding` tag is the binding itself. Third, the three views land in the right typed fields. It should also check that `hasPendingBindings` is true right after construction and false after pending bindings execute, and that `setVariable` returns false for any id.